Caught exceptions across the app, including in the layout manager's onLayoutChildren, are passed to an unclear helper, a_2.a, from a package with an unclear name. It adds nothing useful. Caught exceptions should instead print their stack traces the standard way. The helper's import then goes away.

Right now MyLinearLayoutManager.onLayoutChildren wraps super.onLayoutChildren in a try and catches Exception. The exception goes to a_2.a, and nothing is rethrown. The same pattern appears in many other places: RSAUtils, SDCardUtils, SambUtils, Config, UiUtlis, UnRarUtil, the dialogs and views, and more files besides. Each one needs the com.google.a.a.a.a.a.a_2 import. I want to drop that dependency. The plain replacement is calling printStackTrace on the caught exception, which is probably what the helper was standing in for anyway.

The swallow-and-continue behavior must stay exactly as it is. Layout still must not crash the RecyclerView. The other catch blocks keep what they do around the call, such as LogUtils calls, setting fallback values like mclName = "" or width and height to 0, and OpenError. The explaining comments that mention a_2 need rewording. I probably also need to check that no file still references a_2 before the build drops it. A test should confirm that an exception thrown during layout is still caught and not rethrown.